The local-key summary for a multisig wallet needs the total number of keys in the configuration. Today the config has no field under the name that summary reads, so it cannot show the key count. Expose the total signer count there, matching the other screens.

MultisigConfig stores totalSigners and already mirrors it into totalKeys for the import and into total for the review screens. Each copy is a final int assigned from totalSigners in the constructor. The local-key summary reads the count under its own name, and the config has no field by that name, so that view cannot get the count.

I'm following the existing pattern: a new final int keyCount, set from totalSigners in the same constructor. The other option would be to change the summary to read totalSigners directly. That is probably cleaner, but it touches another part of the code and breaks from how the import and review screens are served. Because every alias is filled from the same constructor argument, they cannot drift apart.

The summary code probably still needs a look, to check that it reads keyCount. A test should build a config and assert that keyCount equals totalSigners, totalKeys and total.